The Bluetooth test helpers are scattered across several near-identical per-screen access classes (one each for tag detail, alarms, settings, media and BT itself), each in the lib.bluetooth package so it can reach BT's package-private internals. App tests import whichever one happens to carry the method they need. This duplication means the same "tag sends text", "what was queued" and "connect a tag" helpers drift apart and must be kept in sync by hand. We want one shared test-access point that every test, in lib and app, uses for these operations.

Today the tag detail test pulls queued() and tagSays() from TdetailAccess, while the alarm, media and settings tests reach for TalarmAccess, TmediaAccess or TsettingsAccess, and BTTest uses TbtAccess for record, scan, connect, waitFor and tagSends. They all exist only because BT._bt, its OnGattCallback, the adapter and BTSendingTaskMgr's task list are package-private, so each caller needed a foothold in cn.dalbenor.lib.bluetooth. The result is several classes doing the same thing: tagSays builds a gatt for the device and pushes a TX characteristic through onCharacteristicChanged, and queued reads the sending tasks for one MAC.

I'll fold these into the existing TbtAccess, renaming it BTAccess with a private constructor, and make connect and tagSends public so the settings test can use connect from the app side. tagSays, queued and tagNameFilters move in alongside. I prefer this over keeping the per-screen classes as thin wrappers, since wrappers would keep the duplication and the drift. In this test I only swap the import and the four call sites, and the alerts() helper now filters BTAccess.queued(MAC).

Edge cases worth keeping: tagSays for a MAC that is not a saved tag (OTHER here, or the unknown address in the photo test) must still reach the callback so the tests can assert nothing changes, so it must not depend on a connected gatt. queued must decode bytes as UTF-8 to match how tagSays encodes. The old per-screen access classes probably need deleting and any remaining references checked. The existing assertions, 65% then 39% Low power, and the Bat? query being queued, should pass unchanged, which pins down that behaviour survived the consolidation.